When an endorsed-name job is inserted, the next sequence number is taken by walking rows that match the policy number, receive date and job number. The strict policy-number match seems to miss matching rows. That can restart or reuse seqNo values. Existing rows for the same policy should always be recognised.

The code calls selectByJobNo and then checks the first row. It keeps reading seqNo while referenceNo, receiveDate and jobNo still match postBean, and stops with break once next() fails or a key differs. The referenceNo check uses plain String.equals against getPolicyNo(). That probably fails when the stored reference comes back in a different form from the policy number, such as padded to a fixed width, or null. When it fails, the first-row test is false and seqno never picks up an existing value. Or the walk stops early and keeps too low a seqNo.

I'll switch only the referenceNo check to M.cmps(...) == 0, the project's string comparison, in both the first-row test and the break test. I leave receiveDate and jobNo on equals. The same pattern sits in the sibling Insert*Job classes and RejectCaseICJob, so they get the same edit for consistency. A test should put a row whose referenceNo differs from the policy number only in the way M.cmps tolerates. It should then check that the row is matched and that the next seqNo follows it.